The history tab can only show the call history the engine keeps on the device. Deployments using a BroadSoft server want the tab to show that server's call log instead, with its own filters (all, placed, received, missed), chosen through provisioning.

SoftphoneGuiContext has provisioned keys for the tab URLs, but nothing says where the history comes from. HistoryUtil.getHistorySources always builds "events:" filters from EventHistoryFilter, and getHistoryFragment always returns HistoryFragment. To let provisioning choose, I add a String key, historySources, after contactsTabUrl. It is comma separated "source:filter" entries and defaults to empty, meaning the engine's history. I keep a single string rather than separate keys per filter because the existing format already has this shape. HistoryUtil then only needs to fall back with ifEmpty and choose a BroadSoft fragment when the value starts with "broadsoft:".

I document the format on the key so provisioners know "events" and "broadsoft" are the sources. Mixed sources are probably not handled beyond the first entry's prefix. A test should provision the key with the broadsoft filters and an account's xsiUrl pointing at a local XSI server. It should then check that the list shows the server's log, that the missed filter works, and that a swipe refetches.